The two controller fields on the main activity have misleading names. The field holding the RecordController is called adManager, even though it loads, sends, resends and reports on records and has nothing to do with ads. The field holding the DiscussPostController is called dataCache, though it posts discussion replies. Anyone reading the message handling code, the response handling code or the activity is pointed the wrong way, all the more because real ad fields (squareAds, scenicAds, routeAds) sit right beside them. I want the fields named for what they hold, with no change in behaviour.

In the activity's field list, `adManager` holds a `RecordController` and `dataCache` holds a `DiscussPostController`. `MessageHandler` leans heavily on the first. It calls `onSendFailure` when a response body is empty or can't be parsed. It calls `addRecord` both when sending a stored record and in the resend path for `msg.what == -6`. It uses `getJourneyName` and `getJourneyId` before the broadcast, `deleteImages`, `showNotification` with codes 3, 4, 5 and 6, `onPicUploaded` after `handlePhotoResult`, `sendPendingRecords`, and `loadRecord`. The only use of `dataCache` is `submitReply` in the "disscuss" branch. None of these touch ads. The names are simply wrong, and they sit next to `squareAds`, `scenicAds` and `routeAds`, which makes the confusion worse.

The fix is a pure rename. `adManager` becomes `recordController`, matching its type. `dataCache` becomes `discussPoster`, since the one thing the handler does with it is post a discussion reply. `discussController` would also work, but I prefer the verb-like name because it says what the object is used for here.

I am not wrapping the fields in getters or making them private. Both `MessageHandler` and `ResponseHandler` reach into the activity directly through `activity.` and `threesAndFours.`, and changing that access pattern is a separate job. Keeping the fields public and only renaming them keeps the change mechanical and easy to review.

Because the fields are public, every reference has to move together. The declarations and the construction in the activity's setup change: `new RecordController(this)`, then `setHandler(mainHandler)`, then `DiscussPostController.getInstance(this)`. The activity's own `handlePhotoResult` uses the field for `loadRecord` and `updateRecordContent`, and `retryShare` uses it to show code 7. `ResponseHandler` shows codes 3, 4, 5, 6 and 7 through it. `MessageHandler` has all the call sites described above. Anything I miss is a compile error, so the compiler finds the stragglers. Other activities or fragments may also reach these fields, and I still need to check that across the project before calling this done.

There are no behavioural edge cases, since no logic moves. The order of construction stays the same: the handler is created first, then the record controller gets that handler. The branches and guards stay exactly as they are. That includes the empty-body check on `msg.obj.toString()`, the `Integer.valueOf(recordId)` in the discuss branch, and the `currRec != null` guard before reporting a failure on resend. I keep the comments and log strings word for word so the logs look the same as before.

For testing, the project compiling with no remaining `adManager` or `dataCache` references is the main check. On top of that I would exercise the paths a typo could break:
- an empty response should go to `onSendFailure`;
- a successful photo result should reach `onPicUploaded`;
- a failed share request with arg1 250 or 251 should show notification 7;
- a "disscuss" pending item should call `submitReply` on the discuss-post controller.

Each of these should hit the same controller instance that the activity created at startup.